The module service calls file helpers in FileUtils2 that do not exist yet. It needs a plain check that a path exists and handles null or empty input, and a call that makes sure a file exists, creating it and its parent folders when missing.

FileUtils2 already has fileExists(path), but the module service expects a different name. I could rename the existing method, but other callers probably depend on it, so I will add a thin exists(path) that delegates to it. It first returns false for null or empty input via TextUtils.isEmpty, so the service does not have to guard every call. I still need to check how fileExists itself treats an empty string. TextUtils is a new import; it sits next to the java.io imports, which is a little untidy but harmless.

For ensureExists I do nothing on an empty path. Otherwise I call mkdirs on the parent when there is one, then createNewFile only if the file is absent. An IOException is printed, not thrown, which matches how the rest of the class behaves. A failing mkdirs is ignored, so in that case createNewFile just throws and the exception gets logged. Tests should cover an empty or null path, an existing file that must be left untouched, and a nested missing path where the folders get created.